The turnaround-time display in the service request questions-and-answers screen picks the minutes wording by comparing the unit against a bare 500 in two separate places. It works, but the number's meaning is hidden. If the shared minutes unit value ever changes, these checks would silently stop matching. Minutes should be recognized from the same shared definition the data layer uses.

Two blocks in the activity build turnAroundDescription from turnAroundUnit and turnAroundTime. Both first check HOURS_UNIT and add the hour or hours string. Next they test turnAroundUnit == 500 to switch to the minute plural. Otherwise they fall back to the last branch. The literal 500 is the problem: a reader cannot tell it means minutes, and it could drift from the value the rest of the app uses. BaseDataLoader appears to expose a MINUTES_UNIT constant that stands for the same unit. I want to confirm it equals 500 so behavior stays identical.

I'll import BaseDataLoader and replace both comparisons with BaseDataLoader.MINUTES_UNIT == turnAroundUnit, matching the constant-first style of the HOURS_UNIT check. I could add a local MINUTES_UNIT field like HOURS_UNIT. That would just copy the number again and keep the drift risk, so I'll use the shared one. Nothing else in the branches changes. The minutes branch still replaces the description with getQuantityString rather than appending. A test should pin down that a unit of minutes with times like 1 and several yields the minute plural in both code paths, and that hours and other units render as before.